The token request code is hard to read and maintain. It calls methods and sets fields named only a, b and c on the JSON builder, on the request result, on its own consumer, and on the LiveData itself. These names say nothing about what happens, and they do not match the public Gson, RxJava or LiveData APIs. I want this code to use the standard, readable library calls. It should behave exactly as it does now, so the code builds against the real libraries and reviewers can follow it.

TokenLiveData fires the register request on the remote source and passes an anonymous Consumer for the result. That consumer overrides a method named a. It builds a GsonBuilder through a call named a, assigns the date pattern straight into a field c, and then chains a().a(body, ErrorMessage.class). It subscribes with another a and publishes through $this.b in dispatchValue. Reading it, I have to guess that these stand for accept, registerTypeAdapterFactory, the date format, create, fromJson, subscribe and setValue. That guesswork is the whole problem. The code cannot be checked against the documented library behaviour, and it probably does not compile against the stock APIs.

I'm switching each call to its named counterpart. The date pattern goes through setDateFormat instead of a field write, and the adapter factory becomes the named StringAdapterFactory. I still need to check that it exists and has the same role as the current JsonAdapterFactory. I'm deliberately keeping behaviour unchanged. Malformed JSON still falls into the empty catch and leaves dto null, the pattern string stays "yyyy-MM-dd'T'HH:mm:ss", and the error path still goes to TokenEmptyConsumer. Changing any of that belongs in separate work.

The same parsing block also appears in UserInfoLiveData, SessionLiveData, LoginLiveData and RefreshTokenSuccessConsumer, and the subscribe/dispatch pattern appears in the first three. They need the same renaming so the project stays consistent. A test should pin down three things. A well-formed body yields a parsed ErrorMessage delivered through setValue. A malformed body yields a null dto without throwing. The date pattern is still applied during parsing.